The observers that handle episode lists, media playback, favorites, subtitles and reports implement an unclear interface, mq.j_2, whose callbacks are named a and b. They should implement RxJava's standard Observer with the usual callback names, so the code is readable and fits the library's contract.

EpisodeListObserver currently implements mq.j_2. Its b(Disposable) does nothing, and its a(Object) casts the value to EpisodeList and passes the data to the comment request through presenter.outer. From their arguments, b is clearly subscribe and a is the emitted value. So these are RxJava observer callbacks with unclear names, and anyone reading the subscription code has to map them in their head. I want the class to implement io.reactivex.Observer, with b renamed to onSubscribe and a renamed to onNext. The bodies stay unchanged. Keeping an adapter around mq.j_2 would leave that naming in place, so a direct switch is cleaner.

This cannot be done for one class alone. CommentSubscriber, ListScrollObserver, MediaPlaybackObserver, FavoriteStateObserver, SubtitleListObserver, NoOpUserObserver, ReportSubmitObserver, SubtitleSubscriber and RemoveMovieSuccessObserver all implement the same interface and need the same rename. Since Observer also requires onError and onComplete, I still need to check how each class's remaining overrides line up with those names. I also need to check that whatever calls subscribe with these observers accepts an io.reactivex.Observer. A test should confirm that emitting an EpisodeList reaches setComments with its data.